In PersonalActivity, the code that sizes the empty panel below the list keeps the window's visible display frame in a local called `localRect`, which says nothing about what it holds. Rename it so the name describes its contents. The code should stay easier to read, and the height it computes must not change.

The code creates a Rect and fills it with `getWindowVisibleDisplayFrame` from the decor view. It then sets the height of `mPanelListViewEmpty`'s layout params to the frame height minus `listViewHeight`. When the frame's `top` is 0, meaning the activity is full screen, it also subtracts `getStatusBarHeight()`. The name `localRect` hides what the rectangle means, so a reader has to trace the call to learn it is the visible frame. `visibleFrame` matches the comment above it, which already talks about the panel filling "the rest of the visible frame". It also fits the other renames in this change, such as `str` becoming `titleFormat` or `warning`.

This is a rename only. The `top == 0` check, both subtraction branches and the `setLayoutParams` call stay as they are, so behaviour cannot change. I only need to update every use inside this block: the declaration, the fill call, the `top` check and both `height()` reads. The variable is local, so nothing outside the block depends on it. No new test is needed beyond checking that it compiles. Any existing check of the panel height should give the same value as before.